On the walk pet profile screen, two things go wrong. When the screen opens without an owner in the intent, the owner already held in the pet's data, such as one restored from saved state, is overwritten with nothing. Picking a new birthday also does not count as an unsaved change, so the edit can be lost.

Right now the start-up code assigns `owner` to `walkPetRegisterData.owner` without a check, every time, after the data has possibly been copied from saved state. If the intent carries no owner, that wipes a restored or previously set owner and replaces it with null. I'll assign it only when `owner` is non-null, so an intent owner still wins, including after a restore. I'll also update the comment to say this. I don't want to skip the assignment on restore altogether, because the existing comment says the intent's owner is meant to apply on every start.

The birthday dialog callback updates `walkPetRegisterData.birthday` and the displayed age, but it never marks the form dirty. Other field editors probably call `setChanged(true)`, so I'll call it in this callback too. A test should check two things: the restored owner survives when the intent has no owner, and choosing a birthday sets the changed state.